When an article is flagged as a video article, the detail screen fetches it again before showing it. If that second fetch fails, the error is only printed and the screen stays empty, even though the article is already loaded. The reader should still see the article's content when the refetch fails. A regression test should confirm that a video-flagged article whose refetch returns a server error still shows its text.

In NativeDetailArticleActivity, when `(articleObject as PArticle.ArticleMsg).isType == VideoFlag.IS_ENABLE`, the article is requested again. Sid 3 goes to the live endpoint and everything else to the normal one. setupContent is called only from the success path. Both error callbacks just call printStackTrace, so after a failure nothing ever renders. We already have the loaded article, so the fix is for each error handler to call setupContent as well. I have to cover both branches, since each builds its own observer. The comment above the check describes the old behaviour and needs rewriting. Showing a toast and finishing, the way a failed first load does, would throw away content we already hold, so I won't do that. In the same file the parsing loop has two related faults. For an empty bare video tag, `break` leaves the whole while loop and drops every later element. It should skip the tag instead, and because `continue` bypasses the increment at the end of the loop, index has to be advanced by hand first. The get_video_url extraction also adds the call's length to indexOf's result without checking whether the call was found, so that should be guarded.

The test pushes lid 10001 and confirms the dialog. It then takes the next intent, parses the ArticleObject data as a PArticle$ArticleMsg and sets isType to the video flag. It makes the server fail the next articlev2 request with a 500, opens the screen and asserts that the body text is shown.